The in-game HUD class names some of its views in ways that don't match what they are. The bar holding the pause button, score box and time display is called `bottomBar`, even though it is the game's status bar. A zero-width, weight-1 layout placed at the start of the score box is called `scoreWrapper`, though it wraps nothing and only takes up leftover space. These names mislead anyone reading or changing the HUD code. The names should describe each view's actual role. Layout, visibility behaviour and what the player sees must stay exactly the same.

In GameHudView, the horizontal LinearLayout that holds the pause button, the score box and the time display is stored in a field called `bottomBar`. It is sized to match the parent's width with a height of `AppUtils.scaleWidth(178)`, and it is added to `root`. `showTutorial` and `hideTutorial` switch it between INVISIBLE and VISIBLE, opposite to `tutorialBar`. Nothing I can see here places it at the bottom. It is the bar that shows the game status, so `statusBar` is a better name. Inside `scoreBox` there is a local called `scoreWrapper`. Its params are width 0, MATCH_PARENT height and weight 1, and it has no children. Its only job is to push the fixed-width `scoreText` (430 scaled) across, so `spacer` describes it.

I'm choosing to rename only, rather than restructure. I could swap the empty LinearLayout for a plain View, or use gravity on `scoreBox` instead of a spacer view. Either one would change the view hierarchy, and that is not the goal. The goal is readability with no behaviour change. The same kind of cleanup is going on in the files around this one. In ResultPanel and CountdownPanel, `gameData` becomes `appState`, `xpTitle` becomes `accuracyTitle` and `comText` becomes `readyText`. NumberGameActivity also gets several of its fields and collaborators renamed. This rename fits in with that work.

The field is private. Every place it is used needs updating: the declaration, its creation and layout params, its `addView` into `root`, the two children added to it (`pauseBtn`, `scoreBox`), and the two tutorial toggles. Any other reference further down the class needs checking too, so the file still compiles and nothing is left pointing at `bottomBar`. `scoreWrapper` is local to the constructor, so renaming it only affects its three lines. Because nothing outside the class can see either name, I don't expect any other file to need changes for this.

For testing there is no new logic to check. A layout check should confirm that the HUD view tree is the same as before. The status bar holds the pause button and the score box in the same order. The score box starts with a weighted, empty view followed by the score text. Showing the tutorial makes the status bar INVISIBLE, and hiding the tutorial makes it VISIBLE again.